The Wear throw-multiplier section's Content is padded with throwaway locals that each hold a modifier, a colour or an arrangement used exactly once. This makes the composable harder to read than the layout it describes. It should read as plain inline Compose, with the rendered label and multiplier row unchanged.

Content in WearThrowMultiplierSection assigns `Modifier.fillMaxWidth()`, `activity.modernMuted` and `Arrangement.spacedBy(3.dp)` to locals named modifier, multiplierMuted, modifier2 and horizontal. Each local is read once, by the "Multiplier" Text or by the LazyRow. The names carry no meaning, and the reader has to jump back to find what modifier2 is. I'll pass these expressions straight into the call sites. The same cleanup is going into the rename-juggler buttons and field, the Wear row item and the sensor settings surface, so the style stays consistent.

The remembered content lambda stays as it is. It is keyed on activity so that LazyRow gets a stable lambda across recompositions, and inlining it would defeat that. Inlining the others doesn't change behaviour. Modifiers and Arrangement.spacedBy are cheap values, and modernMuted is read at the same point in the composition as before. A screenshot or UI test should pin down that the label keeps its 9.sp centred text and that the row keeps full width and 3.dp spacing.